On this track screen, the player does not behave correctly when a track finishes. The seek bar never shows how much has buffered, and at the end of a track the play button, time labels and seek bar are not reset, so the track cannot simply be replayed. Leaving the screen also causes trouble: the seek bar updaters keep running after the screen is gone, and the banner ad is destroyed on every pause, so it is broken after the user returns. Buffering progress and end-of-track resets should work for both online and downloaded playback, and pausing or closing the screen should clean up properly.

Right now the buffering and completion listeners for both players are registered inside onDestroy. That is the last point in the screen's life, so neither player ever reports buffering to its seek bar and neither resets at the end of a track while the user is still on the screen. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline just to attach listeners to it, which allocates a player that nothing ever releases. On top of that, the completion handlers call setProgress(R.string.zero). That passes a resource id as a progress value, not zero.

The fix is to attach these listeners where each player is configured. I register them in the offline and online prepare paths, next to the existing prepared listener and just before prepareAsync. Then every player instance gets them before it starts. Both completion handlers already reset and re-prepare the player through Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Because the listeners sit in the prepare path, they are set again on each re-prepare, which is harmless. I also change setProgress to use a literal 0. I move the listeners instead of keeping them in onDestroy behind null checks, because nothing there can ever take effect. The whole block, including the new MediaPlayer allocation, can go.

onPause currently calls adView.destroy(). A destroyed AdView cannot be resumed, so any pause, such as a phone call or switching apps, leaves a dead banner when the user comes back. onDestroy already destroys the adView when it is non-null, so I drop the call from onPause and keep the pause logic for the players only.

In onDestroy I remove the pending callbacks: handler with updater, and handler_offline with updater_offline. Without this the updater runnables keep rescheduling themselves. They touch seek bars and players that are being released, which probably explains crashes or leaks after leaving the screen. I need to confirm both handlers and runnables are always initialized as fields, not only on first play. removeCallbacks on a handler that was never assigned would throw. If they are created lazily, I will guard them with null checks.

In the online play/pause handler, I take the mediaPlayer_online.start() call out of the else branch. I need to check the path that reaches that branch carefully. If nothing else starts the online player at that point, for example the prepared listener, then tapping play after a pause would only swap the icon. That would be a regression, so this must be verified before the change is final.

For testing, I would play a downloaded track to the end. The seek bar should return to 0, the play icon should show, both time labels should read the zero string, the listen button should be visible again, the progress bar should be hidden, and a second tap should replay it. Running the same check online should also show secondary progress growing on playerSeekBar during streaming. I would pause the activity and resume it to confirm the banner still loads. I would also leave the screen during playback and confirm the updaters stop. Finally, pause and resume on the online player should keep the audio and the icon in sync.